The parameter names along the interstitial ad path are confusing. `initInsertAd` takes a map of ad IDs but calls it `adId`. `showInsertAd` takes a single ID but calls it `adIds`. On the SDK side, the JS callback function name is called `stub`. Rename these so each name says what it holds, and keep behaviour exactly as it is.

Today `GdtManager.initInsertAd` receives a `Map<String,String>` named `adId` and builds one `AdSlot` per entry from each value. `showInsertAd` takes one `String` named `adIds` and uses it as the key into `insertAdMap`. The singular and plural names are swapped relative to what they hold. `SdkManager.showInsertAd` and `InsertAdRunnable` call the JS function name `stub`, but all it is used for is building `stub+"(1)"` or `stub+"(0)"` for `evalString`. I'll use `adIdMap`, `adId` and `funName`. That matches `showVideoAd`'s existing `adId` and `PlatformManager.showInsertAd`'s `adId`, so I don't need to invent a new convention.

The renames have to be made consistently in the `PlatformCommon` interface, `PlatformManager`, `GdtManager`, `SdkManager` and `InsertAdRunnable`. Other `PlatformCommon` implementations probably exist and still need a look, though Java doesn't require parameter names to match. This is a pure rename: the vertical-orientation default before `initVideoAd` runs and the silent no-op on an unknown key both stay as they are. A test only needs to confirm that the build compiles and the interstitial still loads, shows, and calls back with 1 or 0.